The test helper classes for different areas of the app each keep their own copies of the same screen-driving helpers: starting the next screen, handing a result back to the caller, reading the latest popup, waiting for background work, finding a screen's pull-to-refresh list, and dragging a finger over a view. The copies have drifted apart. In the trip tests, waiting for an upload can time out without failing, and starting a screen that was never asked for fails with an unclear error. I want one shared set of these helpers that every area's tests use, with the same strict behaviour everywhere.

Trips is a package-private helper for the trip tests. Beside its own trip-specific pieces, such as the list row finder and the camera helper, it carries generic helpers: pull casts the first child of a frame to PullToRefreshBase<ListView>; list unwraps it; drag sends DOWN, two MOVEs and UP at x 50 and then settles; next starts whatever the screen last asked for through Robolectric.buildActivity(...).setup(); returnFrom feeds the callee's result code and intent to the caller; popup reads the latest popup window's content; await polls a condition. Screens, used by the media tests, and Circles have their own copies of much of the same.

These copies do not quite match. Trips' await loops while the condition is false and the ten-second deadline has not passed, then simply returns, so a test that waited for an upload that never came goes on and fails later with an unrelated assertion, or passes by luck. It also only calls BackendRule.settle() between polls. The Screens version throws AssertionError("timed out") and idles the main looper before settling. Likewise Trips' next dereferences the intent without a null check, so a missing start shows up as a NullPointerException, whereas the Screens version throws "no screen started from" followed by the screen. Keeping several copies is how this drift happened.

Launcher already starts the app the way Android would and is public in com.norlemex.ly, where BackendRule also lives, and every area's tests import it. I'll move the shared helpers there as public statics: next, returnFrom, popup, await, pull and drag. For await and next I take the stricter Screens versions, including the main looper idle, since silent timeouts are the bug. I could have promoted Trips or Screens to a shared base instead, but those are package-private and named for one area. Launcher is already the common entry point, so it's the natural home.

In Trips I delete pull, drag, next, returnFrom, popup and await. list now goes through Launcher.pull, and the imports that only those helpers used can go: Intent, SystemClock, MotionEvent, ViewGroup, PullToRefreshBase, Robolectric and RuntimeEnvironment. Screens loses next, returnFrom, popup and await, and Circles loses pull and drag (its private touch helper sends the same DOWN, two MOVEs and UP, with a shared down time) and feed calls Launcher.pull. The trip, media and circle tests that called the old helpers by bare name probably need to switch to Launcher.next and the others. I still need to go through those callers and check that nothing else in these packages relied on the old forms.

The behaviour change to watch is in the trip tests. A wait that used to run out quietly now fails with "timed out", so any trip test that was getting by on a condition that never became true will start failing. That is the point, but each failure needs a look to see whether the test or the code is wrong. Idling the main looper inside the loop may also let posted callbacks run earlier than before, which could change timing in tests that poll upload state.

To pin this down, a small test should show that Launcher.await throws on a condition that never holds and returns on one that becomes true after work posted to the main looper. Another should show that Launcher.next fails with the "no screen started" message when nothing was started. Beyond that, the existing trip, media and circle suites running green on the shared helpers shows the pull-to-refresh drags and popup clicks behave as before.